When a test boots an app with AppStart's launch(), the manifest's content providers are never created, unlike on a real device, where they start with the app's process. Apps that rely on a provider existing, whether for early initialization or for serving queries to their own activities, then fail or behave differently under the host. Launching should bring up the declared providers before the launcher activity starts.

Right now launch() takes the Robolectric Application, queries the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER, and starts the one belonging to appPackage, throwing IllegalStateException if none exists. Nothing ever touches the manifest's provider entries, so their onCreate never runs and their authorities are never registered. On Android, providers are created when the process starts, before any activity, so the fix belongs at the top of launch(), before the intent query. I can read the providers through getPackageInfo with GET_PROVIDERS and hand each class and its authority to Robolectric.setupContentProvider. That keeps the manifest as the single source of truth instead of the test listing providers by hand.

Edge cases: info.providers can be null when the manifest declares none, so I treat that as an empty array. A declared provider may also be missing from the test classpath. I log that and skip it rather than fail the launch. NameNotFoundException for the app's own package shouldn't happen, so I wrap it in IllegalStateException. A test should check that a manifest provider's onCreate has run and that its authority resolves by the time the launcher activity is up.